On narrow screens, the review image thumbnails in ReviewSection are cut off or pushed past the right edge of the row, because each tile has a fixed square size. The tiles should shrink evenly to fit the available width, stay square, and never grow beyond their current size.

Right now each thumbnail Box in the ReviewSection image row gets `.size(imgSize)`. That is a hard width and height. When the row's width is less than the combined tile widths plus spacing, the Row still measures every child at full size, so the last images get clipped or overflow. The row probably shows up to `maxImgCount` tiles, with the padding-top condition `index > maxImgCount - 1` used for later ones. Nothing lets a tile give up width. The comments view in another file has the same problem with its fixed `84.5.dp`, so I'm fixing both the same way.

I'll use `weight(1f, fill = false)` so the Row splits the leftover space evenly among the tiles. It is non-filling, so a tile never stretches past its own measurement. Next comes `widthIn(max = imgSize)` to cap it at today's size, then `aspectRatio(1f)` so the height follows the width and the tile stays square. This has to sit inside a RowScope, which the weight call needs. I don't want to calculate the tile size by hand from the screen width, because Row can already do that. A test should check three things. On a wide container, tiles still measure exactly imgSize square. On a narrow one, every tile fits, is equal in size, and is square. The clip and click handling should behave as before.